The order list screen has several problems. When a tab cannot load, it just shows an empty list and offers no way to try again. The tabs print whole server responses to the system log, and these include companions' ID numbers. The finished-orders tab stays subscribed to the event bus after its screen is gone. After an expired token, the request thread keeps running. On the detail screens, cancelling or deleting an order closes the screen before the server has answered. We want four things: a retry on failed tabs, no personal data in the log, proper cleanup, and detail screens that wait with their dialog until the result arrives.

Each of the four order tabs starts a worker thread that posts to the server. It prints the raw JSON with System.out.println, parses it, and then adds rows straight into the list the adapter holds. A handler on the fragment's thread then resets the XListView and notifies the adapter. When a request or parse throws, message 0 hides the tip and stops the list's animations. If nothing was shown yet, the user is left with a blank tab. In OrderFragment0 I see a Looper import. My guess is the worker calls Looper.prepare and loop somewhere. That would explain why the thread in the token-expired path never ends, though I still need to confirm it.

For the log, the printed response carries each order's follows, including ID numbers, so the fix is to print only the label and not the JSON. I'm not routing the JSON through Log instead, because that would still write the same data out. The test captures System.out while all four tabs load and asserts that BookingTest.ID1 never appears. I have to make this edit in every fragment, because each tab has its own copy of the print.

For the retry, message 0 should branch on whether the tab's list is empty. If it is empty, the tip shows "加载失败", the progress bar goes away, and btnRetry becomes visible. If rows are already showing, it keeps the old behaviour and hides the tip. Tapping btnRetry should restore the loading tip and run a fresh refresh. Because the empty check runs on the UI thread, the worker threads must stop touching the adapter's list. I'll have each worker collect its page into a local LinkedList and hand it to a showRows helper, which posts the clear (for a refresh) and the addAll to myHandler. The handler is the same one that later receives the notify message. Since both go through the same looper, the rows are in place before notifyDataSetChanged runs. This fixes the existing cross-thread mutation as a side effect.

For the finished tab, it registers with EventBus.getDefault() but apparently never unregisters. I'll unregister in onDestroyView so the subscription matches the view's lifetime. The test builds the activity with an ActivityController. It reads EventBus's private subscribers set and checks that the fragment is in it, then destroys the activity and checks that it is gone. For the thread, once the Looper usage is dropped, run() can simply return after sending message 0. The token test then waits until myThread is no longer alive.

On the detail screens, clicking cancel or delete currently seems to call finish right away. I'll move the finish, and the dismissal of myDialog, into the result path, so the dialog stays up while the request is in flight. That covers success and refusal alike. The tests assert isFinishing is false right after the click. Once the toast appears, they assert the dialog is not showing and the activity is finishing. I'll apply this to both the not-paid cancel and the delete on the finished and closed screens.

One edge case is a retry on a tab that already has rows. That can't happen, because the button only appears when the list is empty. Another is a refresh that fails after earlier rows were loaded. Those rows stay, since nothing clears them until showRows runs. The retry test makes the server unreachable, waits until every tab shows its retry button, and then taps each one with the server back. It expects one row on tab 2, which holds the finished order, and none on the other tabs.